The list-row data for a searched followed shop duplicates the same fields as the shop message rows: shop name, logo, message content, add time and unread count. The search-result adapter renders them identically. These parallel copies should collapse so the shared row shape is defined once, keeping the two views consistent.

InterestedInfo.DataBean currently declares its own ShopName, ShopLogo, MessContent, AddTime and NoReadCount, plus getters, alongside ID and Totalnoread. Those first five are the same row the getUserMessage parse yields in InterestedMsgInfo.DataBean. I want InterestedInfo.DataBean to extend that class and keep only ID and Totalnoread. Then InterestedListViewAdpater can inherit InterestedMsgAdapter instead of carrying a copied getView. Because the list is typed by the subclass, it has to pass it up as a raw ArrayList with an unchecked suppression, which is acceptable since every element is a subtype.

Extending rather than wrapping keeps the JSON parsing unchanged, assuming the parser fills inherited private fields by name. That needs a check, along with that the parent's field names match exactly. A test should parse a sample response and confirm the inherited getters plus getID and getTotalnoread return the expected values. It should also check that the search list still shows unread counts and times. NoAddStoreInfo gets the same treatment against StoreInfo.